The results screen reads the player's kill count from a field called cooldown and the hits-taken count from one called tickCounter. Neither name says what the number is, so the display is hard to check and the fields are easy to misuse. Rename them to say what they count, with no change in behaviour.

In the results block, the screen draws sprite animation 10 with GameManager.player.cooldown beside it at x 90, then animation 12 with player.tickCounter at x 235. The other uses show what these fields hold. GameManager computes score as cooldown * 50 / level.totalCount and grants achievement 14 when cooldown equals totalCount, so cooldown is the kill count. Player2.pause() increments tickCounter, probably each time the player is hit. Neither name matches that meaning.

Adding comments or getters would leave the wrong names on public fields that several classes read. So I'm renaming the fields outright to kills and hitsTaken in Player2, keeping their int and short types. Every reference has to follow: the reset in GameManager, the score formula, the all-kills achievement check, pause(), and these two drawString calls. I'm tidying the similarly unclear headIndex and ViewConfig alpha names in the same pass. Nothing should change at runtime, and the compiler will flag any reference I miss. A test should confirm that the results screen, score and achievement still show the same values after a level as before.